The callbacks return the Kotlin unit value through the member `Unit.a` instead of the standard `Unit.INSTANCE`. That name is not how the Kotlin standard library exposes the unit value, so these classes can't be read or compiled against the real library. They should refer to `Unit.INSTANCE` everywhere, including in comments.

In `AnimationCallback.invoke`, both switch branches call `onResult((Boolean) obj)` and then return `Unit.a`. The class doc comment also says invoke returns `Unit.a`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so this file is out of step with the real library. Several sibling classes already pass `Unit.INSTANCE` elsewhere, for example in the coroutine `invoke` methods. The fix is to reference `Unit.INSTANCE` in both return paths and in the comment. The existing unboxing behaviour stays untouched: a null argument throws NullPointerException and a non-Boolean throws ClassCastException.

This is a rename of a reference, not a behaviour change. Both branches still return the same singleton. The same rename is needed in the other callbacks, such as `AdapterSwitcher`, `SpeechResultHandler`, `ConversationLambda` and `NoticeLoader`. Alongside it, the coroutine classes need to move their imports to the `kotlin.coroutines` packages and `kotlin.ResultKt`. A test should check that invoking with either type value and `true` returns `Unit.INSTANCE` and calls `onResult`.